The Assignment model still points at a JSON utility, an error logger and a database cursor from packages the app no longer uses, so the class doesn't fit the rest of the code. It should use the app's own JSON helper, its own ErrorLogger and the WCDB cursor, while saving and restoring the assignment message list behaves exactly as it does now.

Assignment keeps its message list as a JSON string, mAssignmentMessage, for SQLite. When it loads from the database, it turns the string back into a List<AssignmentMessage> through a Gson TypeToken and JsonUtils.getInstance().fromJson. Before saving in setObjectToSqlite, it fills the string with the static JsonUtils.toJson. The trouble is the imports: JsonUtils, ErrorLogger and Cursor come from packages foreign to this app. Meanwhile DatabaseHelper and the new ModelHelper work on a WCDB SQLiteDatabase. I'm not wrapping or shimming the old classes. I'm changing the imports to common.network.data.json.JsonHelper, com.syvaro.skytube.model.ErrorLogger and com.tencent.wcdb.Cursor, and switching the two call sites to JsonHelper. The bodies stay the same.

This only works if JsonHelper has the same shape as JsonUtils: an instance fromJson(String, Type) and a static toJson. I still need to confirm that. I also need to check that every place Assignment uses Cursor and ErrorLogger fits the WCDB and app versions. The guards against a null or empty list or string are unchanged, and so is the id escaping when saving. A test should save an Assignment with several messages, load it back and get an equal list. It should also check that an empty list leaves the stored string untouched.